The action classes type their flow fields and parameters as `P9.j0_2`, an unclear name that carries nothing beyond what `StateFlow` already provides. Callers have to build throwaway objects that implement both types. These classes should accept any plain kotlinx `StateFlow`, so the code reads clearly and callers can hand in ordinary flows.

MapAction keeps its `source` as a `j0_2` and, for kind 0, reads `source.getValue()`. It passes that value to `function` and casts the result back to `j0_2` before reading its value. The only thing it uses from that type is `getValue()`, which `StateFlow` already offers. The tests show the cost. Their `state` helper builds an object that implements both `P9.j0_2` and `StateFlow<Any?>`, just so MutableStateFlow-backed values satisfy these signatures. I'll retype the field, the constructor parameter and the cast to `StateFlow`, and swap the import. The same swap has to happen together across DispatchAction, MultiAction, CombineFiveAction, CombineSixAction, both card-number collectors and `collectFlowState`. Otherwise some callers would end up passing a `StateFlow` where `j0_2` is still expected.

One edge case stays: the cast on the mapped result now requires the function to return a `StateFlow`. Anything else still throws ClassCastException. A test should build MapAction from a plain `MutableStateFlow`, whose function also returns a plain `MutableStateFlow`. It should then check that kind 0 yields the inner flow's current value. The test helpers should drop the `j0_2` supertype so they cover exactly that.